The J60 test for the roaming pass sheet checks only that the dashboard's pass row opens the sheet with the price and the seven-day span. It never checks the sheet's other controls. The test should also confirm that the date button is labelled and opens a date picker without closing the sheet, and that the close row dismisses the sheet. That way a regression in these controls gets caught.

Right now roamingPassSheet opens IntlDashBoardActivity on "dashboard-roaming" and taps into the pass sheet. It asserts the price and that toDate shows selectedDate plus six days, formatted "EEE dd MMM" in English. Nothing covers how a user changes the start date or leaves the sheet, so either path could break unnoticed. I am extending this test rather than writing a new one, because it already has the sheet open with its window at hand, and I update the J60 doc comment to match.

Using the decor view, I assert that something labelled "Change date" exists. Then I tap "Pick a start date" and check that ShadowDialog's latest dialog is an android.app.DatePickerDialog and is showing. Those labels probably come from the sheet's text and content descriptions, and I still need to check they match the layout. I dismiss the picker and assert the sheet is still showing, which pins down that opening the picker does not close the sheet underneath. Finally I tap "Close" and assert the sheet is no longer showing. No production code changes.